The home feed's property selectors are out of step with the models they read. They still cast to an unnamed category type and to an old collection item, and they read video fields (url, cover) that no longer fit VideoItem. The feed, carousel and short-video paths need these selectors to read the current models so the home screen compiles and shows the right data.

FieldSelector is a function object whose kind picks a property to read off its receiver. Today kinds 1 and 2 cast to e9.n0_2 and read a_2. Kind 3 wraps a collection item's source, cast to TaggedFlowCollector, in a MappingFlow. Kind 4 reads the item's key, and kinds 8 and the default read VideoItem.url and cover. Around this, the home feed now converts sections' videos with toVideoItem, and collections come from app.comic. So these selectors have to follow: CategoryId.packedValue for kinds 1 and 2, the CollectionItem's logoPath into MappingFlow with tag 7 and its id for kind 4, video.contentUrl for kind 8, and portraitCover for the default branch.

I keep the kind-based dispatch and the MappingFlow tags as they are and only retarget the fields. Rewriting the callers is not needed for this. Kind 3 no longer casts the item's source, so the cast to TaggedFlowCollector goes away. Its import may become unused, which still needs a check. A test should pin each kind to the expected field, mainly that kind 8 returns the nested video contentUrl and the default returns portraitCover, not a landscape cover.